The ad code in the job-offer details screen, and in the list adapters that load banner ads, is written against classes with opaque one- or two-letter names instead of the Google Mobile Ads SDK's public types. Nobody can tell from reading it what builds the ad request, what loads the interstitial, or what each callback means. That makes it hard to maintain or upgrade. The code should use the SDK's public, readable API. Behaviour must not change: the interstitial still loads and shows as soon as it is ready, and both back paths still show a loaded ad before closing.

Right now the details activity keeps its interstitial in a field typed `c.c.b.b.a.y.a_2`. It builds an `e_2` request from an `e_2.a_2` builder and loads the ad through the static `a_2.a(...)`. The load callback extends `c.c.b.b.a.y.b_2` and overrides `a(k error)` and `b(Object ad)`. The success method casts the `Object` back to the ad type, stores it, calls `d(...)` to show it, and calls `b(...)` to attach a `DetailsAdListener`. `onBackPressed` and the back-button click listener call `d(...)` only when the field is non-null. The names are unclear, and that is the whole problem: the meaning lives only in the comments.

I'll move to the SDK's public names. The request comes from `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load`, and the callback extends `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing becomes `show`, and the listener is attached with `setFullScreenContentCallback`. A typed `onAdLoaded` also lets me drop the `Object` cast. I could add wrappers around the existing classes, but that keeps the unreadable types underneath, so I'm not doing that.

The control flow stays exactly as it is. The field is null until the load succeeds, it is set back to null on failure, and the two null checks before `show` stay. `onBackPressed` still ends with `f.a()`, and the button listener still calls `finish()`. `InterstitialLoadCallback` keeps its `activity` field, because `DetailsAdListener` is built with `this`, meaning the callback, and reaches the activity through it. One edge case is the listener being attached after `show` is called on the loaded ad. I keep that order unchanged rather than quietly changing when the listener is registered.

Other code has to move with this. `DetailsAdListener` must extend `FullScreenContentCallback`. Its three methods map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and only the last one clears the activity's field. The three adapters build their banner requests the same way and call `loadAd` instead of `a`. `AnnonceAdapter` keeps its every-third-item condition, and `OpportuniteAdapter` still loads an ad on every bind. The home activity's ads start-up imports change too, and I still need to check the rest of that file and any other callers.

The tests need the same renames. `DetailsTest` should build its recording ad with `InterstitialAd` and a `FullScreenContentCallback` that flags `onAdShowedFullScreenContent`. Its description should say the ad is cleared once shown, not on dismissal, because that is what the listener does. The test should pin four things: a loaded interstitial is shown, the field is cleared after it is shown, the back button shows a loaded ad and then closes, and a failed load leaves the field null so back simply closes. `HomeTest` should keep checking, through the readable initializer fields, that ads start-up runs once and that a second home only adds a listener.